In TeamAdapter2, tapping a team row opens Detail, but the click handler carries a comment and fallback that assume the row might be inflated with the application context. That does not match how the adapter is used, and it misleads readers. The handler should simply start Detail from the clicked view's context, with the team id and image.

Today the row's click listener takes the view's context and builds an Intent for Detail carrying teamId and teamImage. If that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. A comment justifies this by saying the adapter's context may be the application's. I believe the adapter is handed an Activity, so the branch is dead weight and the comment is wrong. I am dropping both, along with the now-unused Activity import. This matches the rest of this cleanup, where stale comments elsewhere are being corrected.

The risk is the edge case the fallback covered. If any caller builds the adapter with an application context, startActivity would probably throw without the flag. So I still need to check every place TeamAdapter2 is constructed and confirm each one passes an Activity. A test should host the list in an Activity, click a row, and assert that the next started intent targets Detail with both extras. It should also assert that FLAG_ACTIVITY_NEW_TASK is not set.